When the user picks which columns a time and sales tape shows, the choice is lost. The next tape and the next session ask again or fall back to the default. The chosen column mode should stay with the user's settings. Tapes reopened after an exit should come back with it.

Right now TimeSalesTab builds a fresh TimeSalesConfig for every tab. The column mode the user picks in the column mode dialog goes into that private object and nowhere else. Nothing saves it, so the window restore can't bring it back, and a second tape starts from the default again. The user's settings already hold a time and sales config through ClientApp.getSettings().getTimeSalesConfig(). The comment ties this to ChartTimeSalesWindow.getConfig. If the tab works on that shared object, the choice goes wherever the settings go. That is simpler than copying the mode back by hand after the dialog closes. One side effect is that every tab shares one config, so a change made in one tape is the one later tapes start from. I still need to check whether anything else in the tab replaces timeSalesConfig later and so drops the shared object.

The restore test should turn the column mode prompt back on and open the tape with invokeLater, so the dialog can block. It then picks TICKS and clicks OK, exits, reopens, and checks that the restored TimeSalesTab's getTimeSalesConfig().getColumnMode() is TICKS, next to the place and group it already checks.